Cached VPN credentials are never reused. When credentials are stored, the "requested country" saved alongside them is a value taken from the storage object, not from the request. On the next connection the loader compares that saved value with the request's country plus private group, so the check fails and new credentials are fetched every time. Reuse should work whenever the same country and private group are requested again.

In StoreCredentialsContinuation the batch editor writes `storage.e` under the REQ_COUNTRY key, and the log line reports the same field as "reqCountry". An existing comment already points out the mismatch: LoadCredentialsCallable compares the stored value with the country plus the private group. So the key written on store is not the key read on load. The fix is to build the stored value the way the loader expects it: `request.b()` (probably the request's country) concatenated with `privateGroup`, which is already read from `request.c()` a few lines above.

Writing it in the loader's form is better than changing the loader to match `storage.e`. It is unclear what that field holds or when it is set, and tying the cache key to the request keeps each cache entry linked to what was asked for. I use the same expression in the log, so "reqCountry" shows the real stored value, and I replace the outdated comment with one that states the new contract.

Edge cases. If `privateGroup` can be null, `concat` throws, so I still need to check what `request.c()` returns; an empty group is fine. I also need to confirm the loader builds its key in the same order.

A test should store credentials for a given country and group, then load them with the same request and assert the cache is used. A different group should cause a new fetch. The version-3 check next to this code stays as it is.